Each audio config has no way to say whether the capture should stop when a recording ends. It also has no way to mark the config that feeds the remote camera or live stream audio. Both settings are needed so that session setup and the stop logic can state this per config, with the current behaviour kept when nothing asks otherwise.

Today AudioConfig has settings such as mixdownEnabled, which is off unless a session asks for it. It also has values derived from monitorEnabled, like playbackEnabled and monitoring. MediaCodecSession.stopRecording should stop the capture only when every config asks for that. Without a per-config switch it cannot decide this. SessionConfigurator also needs a place to mark the first audio config when the remote camera or the live stream takes the audio. I am adding two mutable @JvmField booleans, releaseOnStop and preview, in the same style as mixdownEnabled. Both default to false.

False is the right default for releaseOnStop because the capture is started only when the session is configured. Stopping it on every recording end would leave it stopped until the session is set up again. Nothing reads preview yet, so its comment has to say that plainly. Because stopRecording needs every config to agree, one config that does not ask keeps the capture running. A test should check that stopRecording stops the capture only when all configs set releaseOnStop, and that both flags start false.